The post page breaks when the server returns a thread with no author, or a reply-to-a-reply (sub-post) with no author. That happens with deleted or anonymous accounts. Such a thread should still open and show its floors and sub-posts. The owner's manage button should stay hidden, since nobody can be matched as the owner. The other replies should not disappear or take the page down with them.

When `NewPbActivity.showThread` builds rows from `PbData`, it probably reads the thread author's id to decide whether the signed-in user owns the thread and so gets `manage_btn`. It probably also reads each sub-post's author to fill the footer in `pb_post_footer_layout`. When the `author` object is missing from the JSON, that author is probably null. Comparing ids or reading a name on it then fails. I need to confirm where `PbData.parseJson` leaves the author unset and where the row binding dereferences it. I don't want to invent a placeholder user in the parser, because then an empty-id author could look like a match for someone. I would rather guard at the points of use. A missing thread author means no owner, so the manage button is hidden. A missing sub-post author means the sub-post still renders, only without a name.

The test should pin down the exact shape that breaks. Sign in as dave, then feed `showThread` a thread carrying only a title. Give it one floor with an author and an empty content list, holding one sub-post that has text but no author. I then check that the first row's `manage_btn` is `GONE` and that its footer has exactly one child. One child means the single sub-post shows and no "more replies" entry is added, because `sub_post_num` equals the listed count. Related empty-id handling for the profile page is being tightened alongside this.